The TextWatcher callbacks in the image editor screens and the color picker take parameters named i, i1, i2, i3, which say nothing about what each value means. Rename them to match the Android TextWatcher contract so the edit-handling code is easier to read and maintain.

The TextWatcher implementations in the unified image editor view accept beforeTextChanged and onTextChanged parameters called i, i1 and i2. The other watchers use i, i2 and i3. None of these names tell the reader which integer is the start offset, which is the old length and which is the new length. That matters because the order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so "count" means the replaced length in one and the inserted length in the other. Using the framework's names makes that difference visible. Renaming does not change the override signatures, because Java matches on types, not names.

The lines I can see do not use any of the integer parameters, so probably nothing refers to the old names. I still need to check each full method body before renaming, since some are only partly visible, such as the switch in ImageEditorView. I am applying the same convention to ColorPickerFragment and both ImageEditorView watchers so all of them read the same way. There is no behavior change to pin down in a test. A compile and the existing flows are enough.